Several layouts now use plain FrameLayout containers in the slots that used to hold a ListView or GridView. The generated view-binding classes still declare those views as ListView and GridView. Binding one of these layouts therefore fails: the view found under that id is a FrameLayout, not the declared type, so the cast breaks when bind runs. The binding for this layout, like the others affected, needs to expose the list and grid slots with their real type. The screens then inflate correctly and callers get a view they can actually use.

Today the binding declares idListView as a ListView and idGridView as a GridView. The constructor takes them with those types, and bind looks them up through ViewBindings.findChildViewById under R.id.meqwllgvwqqrmrlroetobvx and R.id.zyljsvvmldarllvhwhbz. That lookup is generic, so whatever the local variable's type is decides the cast. If the layout now holds a FrameLayout under those ids, which the same retyping across the other bindings suggests, the assignment throws before the null check is reached. The missingId branch never gets a chance to report anything useful.

The fix is to make the binding's types match the layout again. I will declare both fields as FrameLayout, change the matching constructor parameters and the two locals in bind, and import android.widget.FrameLayout. I am keeping the field names idListView and idGridView rather than renaming them. That keeps every call site compiling wherever the view is only treated as a View or container. The ids and the order of lookups stay as they are. I am not going the other way and putting a ListView back in the XML, because the layouts have probably moved on to hosting other content in these slots.

Edge cases and follow-ups need care. Any caller that uses list or grid API on these fields, such as setAdapter or setOnItemClickListener, will stop compiling and needs rework, so those usages still need a look. The ListView and GridView imports may no longer be used by any remaining field. Every other binding generated from a changed layout needs the same treatment, and each XML should be checked to confirm it declares a FrameLayout under these ids. A test should inflate this layout, call bind, and check two things: no exception is thrown, and both fields are non-null FrameLayout instances.